The trade detail screen still calls the shared Utils helpers and the share dialog by their old names. Other trade screens and fragments now use the current helper API, so this screen is out of step with the rest of the app. It probably no longer builds against the current Utils, and it reads like a separate code path. This screen should use the same helpers as its siblings for logging, login checks, string cleanup, age, gender and price text, dialogs, EXIF handling and sharing. Nothing the user sees should change except where it now comes from the shared helpers.

The activity reaches into Utils for a wide mix of small jobs. It logs with Utils.log, branches on Utils.isLogin, and cleans response fields with two different calls, toSafeString and decodeString. It formats the age with getAgeText, the gender with getSexText and the price with formatPrice. It builds dialogs with createNoticeDialog and createPhotoDialog, reads EXIF orientation through convertOrientation, and hands share data to shareDialog.setShareInfo. Sibling classes such as TradeCDInfoFragment, TradePersonalActivity and TradeMenuFragment already call logDebug, formatMonthsAsYearsMonths, createAuthPhoneDialog and createCancelableLoadingDialog. That suggests the Utils surface has been renamed and this screen was simply left behind.

The fix is a mechanical move to the current names, not new behaviour. log becomes logDebug and isLogin becomes isLoggedIn. getAgeText becomes formatMonthsAsYearsMonths, getSexText becomes getGenderText, formatPrice becomes formatIntWithCommas and createPhotoDialog becomes createPhotoModeDialog. convertOrientation becomes getExifRotationDegrees, and the share call becomes setContentInfoWithCategory with the same five arguments. I could keep thin aliases in Utils with the old names instead, but the siblings have already moved. Two names for one helper would only keep the drift alive, so I update the call sites.

Two replacements need a closer look. First, toSafeString and decodeString both map to sanitizeString. The info fields, the video field and the warning fields used toSafeString, while the image, title, race, phone and other body fields used decodeString. If decodeString did any URL or entity decoding that sanitizeString does not, the Korean text could show differently. I still need to check sanitizeString to make sure it covers what both old calls did for these fields. Second, the auth dialog here came from createNoticeDialog, and the board activity's came from createConfirmDialog. Both become createAuthPhoneDialog. The code then looks up R.id.clear, and probably R.id.ok, on the result. TradePersonalActivity already wires both ids on a createAuthPhoneDialog result, so that layout very likely has them. The photo mode dialog must likewise still have cameraLayout.

The surrounding logic stays as it is. The age text is still used only when ageNum is above 0 or equals -1, and otherwise the raw age string shows. A price of exactly 0 still shows "무료 분양", and any other price shows the formatted number plus "원". The logged-in branch still picks the getInfoAuth URL. The favorite, buy, chat, member detail and comment register clicks still fall through to the not-logged-in path when isLoggedIn is false. The share still uses tradeTitle, mainImageUrl, location, tradeId and tradeType, which are still empty or zero before the first response.

Other callers have to change with this screen. TradeDoingActivity uses getGenderText. The board activity uses logDebug, createAuthPhoneDialog and the renamed fragment methods. TradeCenterFragment, TradeMenuDetailFragment, TradeMyListActivity and TradePersonalActivity use createCancelableLoadingDialog. TradeCDInfoFragment and TradeCDCenterInfoFragment use getGenderText. Other files in the project probably still call the old names, so I should search for every remaining use before I call the rename done.

The first check is that the project builds with no references to the old helper names. Beyond that, a test should pin down the visible text. Age text should come from formatMonthsAsYearsMonths when ageNum is positive or -1, and the raw age string should show otherwise. A zero price should show the free-adoption label, and a non-zero price the comma-formatted amount with "원". Gender text should match what the sibling fragments show for the same sex value. Fields that contain encoded or special characters should come out of sanitizeString the same as they did from decodeString. Finally, the auth and photo dialogs should open with working buttons.